Several screen test classes each keep their own private helper for launching an activity from an intent, and the copies have already drifted apart: one targets the component differently from the rest. The tests should launch screens one consistent way, defined once and shared.

Right now FindScreensTest, MoreSlipsTest, G1ScreensTest, G1MoreScreensTest, ChatScreensTest and SlipsTest each define a private static generic start(Class<T>, Intent). Most of them set the intent's component with setClassName("com.welsavex", type.getName()) and then build the activity with Robolectric.buildActivity(...).setup().get(). ChatScreensTest does the same thing in two statements. SlipsTest instead uses setClass with the application context. That spread is the problem: a fix to one copy does not reach the others, and readers cannot tell whether the differences matter.

TestServer is already the static support class that every one of these tests uses, so I'll put a single public start there. It follows the setClassName form so the component is named the way Android would resolve it. Each test then takes it through a static import and drops its private copy. SlipsTest changes behaviour slightly, so its tests are worth rerunning. Imports of Activity, Intent, Robolectric or RuntimeEnvironment in the test files may become unused and still need a look. TestServer gains the Activity, Intent and Robolectric imports.